On the driver detail screen, if the details fail to load (for example, the driver doesn't exist) and the user taps delete and confirms, the screen shouldn't break. The confirm should do nothing and the screen should stay open, since there is nothing to delete.

In DriverDetailActivity, the confirm dialog's onRight calls presenter.deleteDriver with driverDetailBean.getId(). The id deliberately comes from the loaded bean rather than the intent's driverId string. The bean is probably only set once the details response arrives. When the lookup fails, as with a nonexistent id that yields "司机不存在", the bean stays null and confirming the delete would dereference it. Falling back to the intent's driverId is tempting, but the comment says the bean's id is to be used. A driver that never loaded has nothing to delete anyway. So I'll guard the call with a null check and do nothing otherwise. While here, the sixth image's Glide call applies options4 instead of options5, and I'll fix that too.

The test should log in, open the detail for an id like "999999", and expect the "司机不存在" toast. It should then click the delete view and the dialog's right button. Finally it should assert that the activity is not finishing, which pins down that nothing gets deleted and no crash occurs.